The new-building list adapter refers to its refresh-library base class, its override methods and the non-null annotation by short names whose meaning is unclear: `a_2`, `a`, `c`, `g` and `@ag`. Anyone reading it has to guess which callback is which, and it probably does not build against the refresh library and support annotations under their documented names. The adapter should extend the library's recycler adapter base and override its documented callbacks by their real names. The list should behave exactly as it does now: building cards, advert rows, click routing and item count all unchanged.

Right now the adapter extends `a_2` and overrides `a(View)`, `a(ViewGroup, int, boolean)`, `a(holder, int, boolean)`, `c(int)` and `g()`. Judging by their bodies, these are the header-holder factory, the item-holder factory, the bind step, the item view type and the item count. Because three methods share the name `a` and differ only by parameters, the file is hard to follow. The holder constructors use `@ag` where a non-null annotation belongs. `c(position)` decides a row's type: 1 when the building has no name (an advert), otherwise a building card. The bind switch calls it, and so does the click handler, which works the type out again at click time.

The fix is to point the file at the refresh library's `BaseRecyclerAdapter` and override its public callbacks by their real names: `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemViewType` and `getAdapterItemCount`. `@ag` becomes `@NonNull`. I keep `@Override` on every method on purpose. If any name fails to match the base class, the compiler refuses it. Without that check the base class's default would run silently, and the advert/building split or the item count would quietly break.

Renaming only the declarations is not enough. Both the bind switch and the click listener call `c(position)` directly, so both calls have to become `getAdapterItemViewType(position)`. Otherwise they point at a method that no longer exists. I considered two shortcuts: keeping a thin local subclass named `a_2`, or leaving the old short methods as delegates. Either would keep the unclear names alive for no gain, so I'll do the straight rename.

Behaviour must not move. The type test on a null name, the cover-image fallback, the count that treats a null list as zero, and the holder built through the boolean constructor all stay as they are. That last holder looks up no child views, so its fields are null, and the type-1 branch must keep touching only the image. I'm not going to change any of these while renaming.

The same rename has to happen in the sibling adapters that use the same base: `QuestionListAdapter`, `NewBuildingAdapter2` and the theme package's `NewBuildingAdapter`. Where those files use `RecyclerView.x`, it becomes `RecyclerView.ViewHolder`. Their `ImageLoader2` and `RoundedCornerTransform` imports also need to match where those classes really live. `QuestionListAdapter` overrides the view-type method only to call `super`, so its `super` call has to follow the new name too. Other adapters elsewhere probably use `a_2` as well, and I still need to search the project for them.

The first check is that the whole project compiles with `@Override` intact. A test should then pin down the behaviour. For a list with one named and one unnamed entry, `getAdapterItemViewType` returns 0 and 1 respectively, and `getAdapterItemCount` returns the list size, or 0 when the list is null. Clicking a named row opens `NewBuildingDetailActivity` with the `build_name` extra. Binding an advert row must not throw on the null building fields.